Some local names in the map fragments are confusing. In the point list map fragment, the parameter of selectPoint starts with an underscore, and the variable holding the filter title read from the launching intent is called order. A sibling polyline fragment has the same issue. Rename these so each name says what it holds, with no change in behaviour.

Today selectPoint takes a parameter called _index, which the Javadoc mentions by that same name. It clears the current selection, stores the value in selectedIndex, and uses it to look up the point in client.getPoints(). Further down, the value of EXTRA_INIT_FILTER_TITLE is read from the activity's intent into a local called order, logged, and then forwarded to the GCPointInfoActivity intent. The name order is wrong because the value is a filter title, not a sort order. The leading underscore is also unusual for a Java parameter.

I rename _index to index everywhere it is used, including the Javadoc reference, and rename order to title. Nothing about the extra key, the null check or the log text changes. In NearbyPolylineMapFragment, onRenderDone takes a parameter called zoneCount even though the background task returns routeCount, so I rename that parameter too. It is an override-style parameter, so the rename has no effect on callers. Because this is a pure rename, no new tests are needed. The existing selection and info-launch paths should behave exactly as before.